In the PIN setup screen, the handler that validates the two PIN fields reads them into variables named `c1` and `c2`. Those names don't say which is the PIN and which is the confirmation, so the match-and-clear logic is hard to follow. The code should make that obvious, with behaviour left exactly as it is.

When the user has picked an email, the handler reads the text of `R.id.pin1` and `R.id.pin2` into `c1` and `c2`. It compares them with `TextUtils.equals`. If they match and the first is empty, it toasts `R.string.pin_cleared` and unchecks `R.id.pin_switch`, and the switch listener then disables the PIN. The names hide the roles of the two fields: pin1 is the PIN being entered and pin2 is its repetition. A reader has to look up the layout IDs to know which one the emptiness check applies to.

I'm only renaming the locals, to `pin` for pin1 and `repeatedPin` for pin2. I'm not pulling the field lookups into properties or helpers, because that would widen the change beyond readability. Every later use of `c1`/`c2` inside the handler has to be renamed too, including the else branch that probably saves the PIN. After that, the match, clear and error behaviour should stay the same.